The job list screen's infinite scroll misbehaves. Reaching the bottom always asks for another page, even while a page is still loading and after the server has said there are no more jobs. This produces duplicate requests and can append rows twice. A pull-to-refresh that starts over can also be overwritten by a late reply for an older page. Separately, the empty-list image appears on top of rows that are already loaded once the last page runs out. Paging should be orderly, and the empty image should show only when the list is truly empty.

Right now the NestedScrollView listener calls loadListData("load") whenever scrollY exactly equals the content height minus the viewport height. Nothing checks the adapter's state. loadListData sets the footer to "loading" before posting to job/index, but a second bottom hit still fires another request. After the "nomore" footer ("暂无岗位信息") is set, bottom hits keep requesting too. I'll gate the trigger on mListAdapter.getFooterStatus() being "loadmore". The footer already records whether a page is in flight or the list has ended, so I don't need to add a separate loading flag. The same gate goes into the sibling screens that share this pattern.

A second problem is an out-of-date reply. onSuccess acts on whatever page value is current when the reply lands. If a refresh resets page while a later page is still pending, that old reply would be merged into the fresh list. I'll capture page in a final local, requestPage, when the request is built. onSuccess then drops the reply if requestPage no longer equals page. I'll do that check after the refreshLayout.setRefreshing(false) call, so the spinner still stops either way.

In the non-positive status branch, imgEmpty is currently made visible unconditionally. That hides nothing, but it overlays existing rows at the end of paging. I'll show the image only when page is 1. This probably assumes page stays on the page just requested when status is non-positive; that still needs a look.

A test should cover three things. Repeated bottom scrolls during a load issue exactly one request. No request goes out after "nomore". A stale reply after a refresh leaves the list untouched.